The analysis code that reports "seems to be invalid … could not be analysed" messages uses several inconsistent helper names for the same ideas: different method-reference types, class-name converters and logging entry points, depending on the class. NonBranchingDetector still uses the older MethodRef/Types/Logging helpers. It should use the same shared reflection and logging helpers as the other analysers, so the code stays consistent and keeps compiling against the common library.

NonBranchingDetector gets its logger from Logging.getLogger. When the Analyzer throws an AnalyzerException, it logs a debug line and then an info line marked with Logging.marker(). That info line names the broken class and formats the method as MethodRef.of(Types.fromClassName(className), name, desc) in the MethodRef.Style.UNQUALIFIED style. The sibling analysers (AdderFinder, FactoryFinder, TrivialSetterCheck, SetterAnalyzer) are all moving to one vocabulary: Loggers.getLogger, Loggers.userMarker(), MethodReference.of(ClassNames.toJavaName(...), ...), and .format(MethodReference.Format.UNQUALIFIED). This class has to follow, or it ends up as the one place still using the old names. Those names may stop resolving.

The fix here is a mechanical switch of imports and call sites. The user-facing text and the order of its arguments do not change. The class name passed in is an internal name, and toJavaName converts it the same way the other finders do. The marker changes from marker() to userMarker(). That puts this message on the same user-facing channel as the sibling analysers, which is probably the intent, though I should check that Loggers.userMarker is the marker the user-visible log filter routes. A useful test feeds a method that makes the Analyzer fail. It should assert that isNonBranching returns false and that the info message carries the user marker and the unqualified method name built from the dotted class name.